Text highlighted from a regex match is styled one character short: the last matched character is left unstyled. Regex matches report an inclusive range, but the styling call expects an exclusive end. Highlighted matches should cover exactly the matched characters, including the final one.

A Kotlin IntRange from a regex match reports both ends inclusively, so getFirst and getLast are the first and last matched characters. The builder's addStyle(style, start, end) treats end as exclusive, so passing getLast directly drops the final character. A one-character match, where first equals last, gets an empty span and no visible style at all. I am putting a small static helper on EggsUtils that takes the builder, the SpanStyle and the IntRange and converts the range by passing getLast() + 1 as the end, so the off-by-one lives in one place instead of being repeated at each call site.

The callers that currently pass a match range straight through probably live in other files. They need a look and should be switched to this helper. A test should check that a one-character match and a multi-character match ending at the last index of the text are styled over exactly the matched characters, with nothing past the range.